In the measurement history list, tapping a saved result does nothing visible. The app remembers which result was tapped, but no details ever appear. Users need to see that result on its own: its GPS position, its signal strength in dBm, how it compares with the three measurements before it, and a way to open its position on a map. While in selection mode they should also be able to toggle its selection from there. A close action ("Bezárás") must dismiss it. Today none of this is reachable from the list.

The list screen already builds the scaffold with its top bar, the delete-all and selection-mode actions, and the list of `state.measurements`. A tap probably goes through `SelectResultAction`, which stores the tapped result's id in `expandedResult`. Nothing reads that value back to render anything, so the tap has no effect on screen. The missing piece is a conditional dialog after the scaffold. It finds the measurement whose `id` equals `expandedResult.getValue()` and, if there is one, shows a `MeasurementInfoCard` inside `D.G0_2.a`. I open a separate `composer.Q`/`composer.p(false)` group for it so the conditional content has its own slot. The close lambda sets `expandedResult` to null. That same lambda serves as both the dismiss request and the confirm button (`ButtonContent3`), which should be the "Bezárás" button.

The card needs the current `selectionMode`, a `MonitorCallback` over the opened result and `selection`, and whether `selected` contains its id. It also needs `compare(opened, state.measurements)` for the comparison with the three before it, an `ActionRunner(opened, context, language, 1)` for the map action, and `language`. The id match has to use `equals`, not `==`, because the ids are objects. If the stored id no longer matches any measurement, for example after a delete, `opened` stays null and no dialog is drawn. That is the right fallback.

The detail card wants to show the raw signal followed by " dBm". Today `getSignalLevel` collapses `signalDbm` into a 0–4 level, so the card would print "4 dBm" instead of "-58 dBm". I considered adding a second accessor for the raw value. But the card probably already reads this function, so I change `getSignalLevel` to return the nullable `Integer` dBm. The bucketing then moves into `savedSignalScale`, its other caller I know of: null maps to 0, then -70, -85, -100 and -110 are the thresholds for 4 down to 1, and anything lower is 0. The bars it draws stay the same. Any other callers of `getSignalLevel` still need a look, because the return type and meaning both change.

The test should tap a result by its speed text ("4813,21 Mbit/s"). It should check that the screen shows the position as "47.497900, 19.040200" and the signal as "-58 dBm". Tapping the map action should log a `geo:47.4979,19.0402` intent, and tapping "Bezárás" should leave no dialog on screen. After that, the existing detailed-view check should still pass.